The mine fragment's callbacks cast their model to the type it already has, such as UserInfo to UserInfo or DataResult to DataResult. The comments next to these casts suggest a runtime check that cannot happen. The redundant casts and the misleading comments should go, and behaviour should not change.

In FragmentMineViewModule, the getUserInfo callback is a ResultCallback<UserInfo>, so onReturnModel already receives a UserInfo. It still casts model to UserInfo before calling refreshUserInfo. The share callback does the same with DataResult before calling openSharePage. With the generic type fixed, these casts compile to nothing useful. The getUserInfo comment claims a ClassCastException could be thrown there, which misleads readers about where a type mismatch would actually surface. I'll pass model straight through. I'll trim the openSharePage comment to keep only the useful fact that the data travels under "key_content". The ARouter call stays unchanged.

The same pattern appears elsewhere. The coach order detail module casts its DataResult responses and does a (long) cast on getCourseId, so I'll tidy those in step. The (long) cast is probably redundant too, but the return type of getCourseId still needs a check. This is purely a compile-level cleanup. A test only needs to confirm that the user info refreshes and the share page opens with the same "key_content" extra as before.